View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type, such as (Toolbar), (TextView) or (RecyclerView). With current SDK versions these casts are redundant and the IDE flags each one as a warning. That clutters the code and hides the warnings that matter. The wanted outcome is that these lookups read without casts across the activities, fragments and view holders, with behaviour left exactly as it is today.

In MainActivity.onCreate, the toolbar, tabLayout, the now-playing art, title and artist views, the like button and the carousel are each fetched with findViewById and then cast to their declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are therefore noise. I am dropping them rather than suppressing the lint warning, because suppression would keep the clutter. Nothing else in the method changes. The listeners, the menu setup, the layout manager and the EventBus registration stay as they are.

The runtime check is the same either way. A mismatched widget type for an id still throws ClassCastException at the assignment, just without the explicit cast text. That is why the SongsHolder doc comment needs rewording from "each cast" to "each field". The one case where inference needs care is a lookup whose result is not assigned to a typed target, such as a chained call. Here every lookup is assigned to a typed local or field, so that does not arise. The same cleanup goes into Settings, ArtistAlbumFragment, AddSongs, MyMusicDetails, MyMusic and the view holders. This probably relies on compileSdk being at least 26, which I should confirm. No new test is needed. A build with the warnings gone and the screens still inflating correctly is enough.